The synthetic defaults constructor of SearchScreenData declares its trailing marker parameter with an unclear type, `snc`, not the Kotlin runtime's standard marker type. Its signature should match what the Kotlin default-argument convention expects, so callers that pass a mask and a marker resolve against it consistently.

SearchScreenData has a primary constructor that takes params, navigationRouter, favoriteRepository and cartApi. It also has a six-argument constructor that takes a bitmask `i` and a trailing marker, then delegates to the primary one. Bits 2, 4 and 8 null out the navigator, favoriteRepository and cartApi, and params has no bit. That delegation logic is fine. The trouble is the marker's declared type, `snc`. The marker exists only to set the signature apart, and by the Kotlin convention its type is kotlin.jvm.internal.DefaultConstructorMarker. With any other type, callers that follow the convention will not match this overload.

I will change only the parameter type and import DefaultConstructorMarker, leaving the masking expressions alone. Nearby code is getting the same cleanup, with `ita` becoming Composer and `zqh` and `prh` becoming Function types, so callers of this constructor probably need a look to make sure they pass a DefaultConstructorMarker, usually null. A test should build the object with a few masks, for example 6, where only cartApi survives, and a null marker, then check which fields are null and that equals and hashing treat them as nulls.